The multipart converter factory refers to Retrofit and OkHttp types through unclear package and class names such as `vy`, `ex`, `l_2` and `q_2`. It should use the real `retrofit2` and `okhttp3` types, so that it builds against those libraries and reliably applies to `@Multipart` methods with `@Part` parameters.

Today `AnnotationConverterFactory` produces an `AnyToStringConverter` only when the method annotations include `l_2::class` and the parameter annotations include `q_2::class`. The check compares `annotationClass` values exactly. If those names do not resolve to Retrofit's own `Multipart` and `Part` annotations, the condition never matches, and the factory silently falls through, probably to null. Its return type also uses `RequestBody` from `ex`, which must be the same class Retrofit expects. So I am switching the imports to `okhttp3.RequestBody`, `retrofit2.Converter`, `retrofit2.Retrofit`, `retrofit2.http.Multipart` and `retrofit2.http.Part`, and comparing against those annotation classes. Adding aliases or wrapper types would keep the confusion and could still produce mismatched classes.

The converter logic stays the same. Only the types it names change. The related converters, including `AnyToStringConverter` and the date converters, and the Koin module that builds Retrofit and OkHttp, have to move to the same packages in the same step, or the types will not line up.

A test should cover two cases on a real Retrofit instance:
- A `@Multipart` method with a `@Part` parameter gets the string converter.
- A method missing either annotation is not handled by this factory.